The in-app camera has two problems. Tap-to-focus starts an autofocus but ignores where the user tapped, so the camera focuses wherever it likes rather than on the chosen subject. Hiding the camera view while a video is recording releases the camera without ending the recording cleanly, which can leave a broken or lost clip. Tapping should focus on the tapped spot where the device supports it, including on the front camera, and hiding the view should stop any recording before releasing the camera.

Today the focus handler sets `focusing` and calls `camera.autoFocus` with the `AutoFocusListener`, but it never tells the camera where to focus, so the tap location in `x`/`y` goes unused. I plan to read the current `Camera.Parameters` and, only if `getMaxNumFocusAreas()` is above zero and the view has a non-zero width and height, map the tap from view pixels into the camera's -1000..1000 area space. I scale by the view size and clamp each axis, then build a roughly 200-unit square around that point, clamped again so no edge leaves the valid range, and set it as the single focus area with weight 1000 before autofocusing. For the front camera the preview is mirrored, so I flip the x value after looking up `CameraInfo` for `cameraId`. This ignores display rotation. That is probably fine for how this view is used, but it needs a check on rotated devices. `setParameters` can throw, and I keep it inside the existing try, so the current `RuntimeException` handling covers it.

In `hide()`, the view calls `releaseCamera()` directly. If a recording is running, the `MediaRecorder` loses its camera mid-capture. I'll call `stopRecording()` first. I still need to check that it does nothing when no recording is active. Tests should cover the mapping of the corners and centre, the front-camera mirroring, devices that report no focus areas, and hiding the view during a recording.